The now-playing screen gives the listener no way to act on a song. They cannot rate it, clear its rating, vote for a song coming up, or fave the song or its album from its card. The API interface still declares these calls with the app's old response models. Those models do not match what the station repository and the new song menu now read from the service. The listener should be able to do all of this from the card and get feedback in the snackbar.

The ApiService interface currently types `rateSong` and `clearRating` against `app.model.rating.RatingResponse`. It imports the fave and vote responses from `app.model.fave` and `app.model.vote`. The repository's playback update is moving to a response that carries a `result` with `success` and `rating`. It will stop validating `data` and reading `data.timestamp`. That shape belongs to the `com.ixvalia.rainwaveplayer.model.song.RateSongResponse` type. The fave and vote calls also need the `com.ixvalia.rainwaveplayer.model` favorite and vote response types, because the song menu and the repository's new `vote`, `rate`, `clearRating`, `setFavorite` and `setFlag` paths consume them.

The least disruptive fix is to retype the continuations of `rateSong` and `clearRating` to `RateSongResponse` and switch the four imports. Endpoint paths and form fields stay untouched. I don't want to adapt the old `RatingResponse` in the repository, because then there would be two parallel models for the same payload. I still need to check the callers of `rateSong`, `clearRating`, the fave calls and the vote call for leftover uses of the old types, and make sure the old model packages can go away or are still needed elsewhere. A test should pin down a few things. A successful rate response updates the rating of the matching song. A response with `success` false changes nothing. Clearing a rating deserializes into the same type.